Scanning keys by prefix fails when the prefix is an empty string, even though an empty prefix should simply return every stored key. Storing a String value can also throw straight out to the caller. Both should work without crashing the app.

In the prefix key scan, the loop decides whether to keep going by comparing the first byte of the current key with bytes(prefix)[0]. With an empty prefix, bytes(prefix) is probably a zero-length array, so indexing element 0 throws instead of scanning. An empty prefix should match everything, so I guard the comparison with prefix.isEmpty(), which keeps calling iterator.next() until the iterator runs out. The match check that adds to keys probably already accepts every key for an empty prefix, but it still needs a look. I also update the comment above the check so it mentions the empty-prefix case.

Separately, put(String, String) passes straight through to put(key, bytes(value)), so anything thrown by the conversion or the byte-array write reaches the caller. I wrap that call in a try/catch on Throwable and log it with LevelDbUtils.logd. That fits the logging the method already does, and it means a failed String write is logged rather than thrown. A test should check that an empty prefix returns all keys, that a non-empty prefix still stops at the first key whose first byte differs, and that a failing String put does not throw.